The CSJ bidding ad subclasses no longer line up with their shared base class. The base now uses one set of names for the hooks that build the ad's extra-info object and display the ad, for the ad position id, and for reporting a load error to the listener. The express ad loader still overrides and calls the old names, so it no longer compiles, and its overrides would not be picked up by the common bidding flow. Bring the express ad loader in line so that it builds, loads, reports failures and shows ads through the shared contract, like the splash, banner and native loaders.

Right now the express loader overrides getMediaExtra and show(Activity), passes codeId to AdSlot.Builder.setCodeId, and its static helpers call loader.handleLoadError(message) and loader.handleLoadFailure(). The sibling loaders are moving to a single vocabulary: createAdObject for the reflective extra-info object, showAd(Activity) for display, positionId for the slot id, setError to store a message, and adListener.onAdFailed to report a failure. Each @Override here that keeps an old name stops overriding anything, so the compiler rejects it. The calls to methods the base no longer offers fail in the same way. The fix is mechanical, but it has to be complete for this class.

For the two override renames, I keep the bodies as they are. createAdObject still reads a declared field off expressAd by reflection. showAd still checks that expressAd and the activity are non-null before it wires the interaction listener. The slot builder gets positionId and keeps its other settings. For errors I follow the pattern the banner, native and splash loaders now use. notifyError only records the message with setError. notifyRenderFailed, notifyLoadFailed and notifyFailure forward the stored loader.error straight to loader.adListener.onAdFailed.

I could add a small helper on the base that wraps these calls, but the siblings call adListener.onAdFailed directly. A helper would just bring back a second name for the same action. The edge cases come from going direct. adListener is dereferenced without a null check, while the native loader's success path does guard adListener before onAdLoaded. I need to look at whether adListener can be null when these helpers fire. The value of loader.error also depends on notifyError having run before any of the three failure notifiers. If it hasn't, the listener probably gets null. The elapsed-time checks around each helper stay exactly as they are.

Other subclasses of CsjBiddingAd that aren't part of this pass still need to be checked for the old names. A test should load with a fake listener and force an error. It should then assert that onAdFailed receives the message that was given to notifyError. It should also assert that the common flow reaches showAd and createAdObject on this class, and that the slot is built with the configured positionId.